The public methods on FilterTextView have meaningless names: l, ah, jw and anu. The second parameter of l is also called intensityStr, yet every caller passes a filter group name. Anyone reading CameraFilterBase or GalleryFragment cannot tell which overlay each call shows or hides. The methods should be renamed to say what they do, with no change in behaviour.

FilterTextView has four methods. l shows "name | second" with a smaller 15dp span on "| second" and animates by direction. ah shows only the filter name with a directional animation. jw shows an effect name and hides it after 1500ms. anu cancels the pending hideRunnable and hides the view at once. The calls in CameraFilterBase choose between ah and l depending on whether filterSwitchEvent.groupName is empty. GalleryFragment always calls l with switchEvent.groupName. So the l parameter named intensityStr is misleading, because it gets a group name. I'm renaming to showFilterAndGroupName, showFilterName, showEffectName and hideNow, and renaming that parameter to groupName. Bodies, timings and animations stay as they are.

This is a pure rename, so the risk lies in the callers. I'll update onRecordCanceled and the filter-switch runnable in CameraFilterBase, plus the runnable in GalleryFragment. I still need to search the project for other callers, especially of jw, since no caller of it appears in the files I'm touching. Any reflection or XML reference to these names would also need a check. The span comment still mentions "Warm | 80", an intensity-style example. It describes index arithmetic only, so I'll leave it. A test would only need to confirm that the text and visibility are the same as before for each renamed method.